Our admin tool casts datastores directly to the concrete ICM implementation class from the client/server SDK package when it turns off connection pooling for ICM servers. That ties these dialogs to one implementation. The OD check also goes through the datastore definition to get the type. We want both to work through SDK interfaces only, so the tool works with whatever datastore implementation the SDK hands back.

Right now, when the server map says the type is "ICM", the code casts `ds` to `DKDatastoreICM` from `com.ibm.mm.sdk.cs` and calls `turnOffPool()` before `connect`. That cast ties us to the concrete class, and if the SDK returns a different implementation it probably fails with a ClassCastException. The same cast is in `FeServerBaseDialog` for `dsSample`. I'll cast to the common interface `dkDatastoreIntICM` instead, which also offers `turnOffPool()`. Dropping the cast and pooling call is not an option, because the "Turn off connection pooling for ICM Servers" behaviour has to stay. The imports change to match, and further files probably still carry the old import, so I need to search for every remaining `DKDatastoreICM` reference.

For the OD branch, `ds.datastoreDef().datastoreType()` becomes `ds.datastoreType()`. That skips building a definition object just to read the type. I should confirm that the two calls return the same string for OD servers, since the first-connect-string trimming depends on it. A test should connect to an ICM server through both dialogs and check that pooling is turned off without a cast error. It should also check that an OD connect string containing ";" is still trimmed.